The billing repository no longer builds against the current user profile model, sale model and billing library. It still uses a profile expiry field name, a sale package field name and a product-details callback shape that no longer match what those types expose. Please bring it back in line so the project compiles again. Purchase status, the combined product list and auto-sale packages should behave exactly as before.

I see three mismatches in the repository. The purchase-status callback writes the expiry into the profile through `isSuperDay`. Other code now does the same through the `superDay` property, and `isSuper` next to it already uses property syntax, so I rename this use to match. In the product query, both the in-app and the subscription callbacks treat their second argument as a wrapper and call `.productDetailsList` on it. Here the argument is probably already the list in the billing library version the project builds against. So I iterate it directly and leave the nesting of the two queries as it is. For the sale object, the auto-sale branch fills `autoSalePackage`, and the other branch clears it. The sale model's field is `salePackage`, so both assignments move to that name. The else branch keeps its safe calls on a possibly null `saleObject`.

This only renames and reshapes the code. I am not adding adapters or aliases on the models, because callers elsewhere, such as the profile sheet, already use the new property names. I still need to check whether anything else reads the old sale field or old profile accessors. For tests, I want to pin down three things. A status update stores both the flag and the expiry on the saved profile. Products from both queries end up in `allListProduct`. The auto-sale branch yields the three packages with the given percent, and the fallback clears the list.